Activities throughout the app reach the shared application core through an accessor named getInstance_2 instead of the ordinary getInstance. It is unclear why that name has the suffix, and it makes call sites harder to read and search. The whole app should use one conventionally named singleton accessor, in the business listing screen and in every other activity that fetches the token, shows or hides the progress dialog, opens activities or handles session-error logout. Behaviour must stay the same. Requests should still carry the same token and area id, and dialogs should appear and close as before.

In BusinessActivity, getBusinessList builds its RequestParams from AppCore. It takes the current member's token and reads the area id from the settings. That key is the member number with "area_select_area_id" appended, with 0 as the default. After that, AppCore is used to hide the progress dialog once the adapter is notified. It opens BusinessDetailActivity with a bundle that holds the shop name and image path. It shows the loading dialog when a search runs, and it logs out on status 2. All of these calls go through AppCore.getInstance_2().

Nothing here is broken. The need is consistency: the app should have a single conventional accessor named getInstance. The other activities make the same kinds of calls, including MyMemberInfoActivity, CartAddressConfirmActivity and MyBalancerActivity. So this is a mechanical rename at every call site in every activity. I will switch to getInstance everywhere rather than add getInstance as a wrapper that forwards to getInstance_2. A wrapper would leave two names for the same object. I also need to check how AppCore itself is declared. The getInstance that the call sites will use has to return the same instance that getInstance_2 returns now. If it returned something else, the cached current member and the progress dialog state would split between the two. I still need to confirm that AppCore defines it that way.

The edge cases come from state shared through the singleton. The token lookup and the settings lookup both depend on getCurrentMember returning the member that the login flow stored. Progress dialog hide calls in the catch branch and in the non-success branch must hit the same instance that showed the dialog. Otherwise a dialog would stay on screen. The other activities have the same concern: MyBalancerActivity and MyMemberInfoActivity replace the cached member through setCurrentMember. I should search for any remaining getInstance_2 references so none are missed. That includes files I am not editing by hand.

For testing, the project should compile with no remaining references to getInstance_2. A check should pin that getInstance returns the same object on repeated calls. With a member set, the business list request should still carry that member's token and the stored area id. A session-error response with status 2 should still route to logout. The dialog should be hidden after both success and failure.